Across the generated JSON adapters, every read of a string field through CommonAdapters.STRING_ADAPTER is wrapped in an explicit (String) cast. Now that the adapter's result is already typed as a String, these casts are noise. They should go, and the code should still compile and parse exactly as before.

In NamedNodeAdapter the loop calls reader.selectName(RESPONSE_NAMES). On index 0 it reads typename, and on index 1 it reads name, each through CommonAdapters.STRING_ADAPTER.fromJson cast to String. The cast was needed only while fromJson returned an untyped value. Since the casts can be dropped, STRING_ADAPTER probably now declares a String-typed fromJson, which makes each cast redundant. Before finishing I still need to confirm that STRING_ADAPTER's declared type actually supplies String; if it doesn't, dropping the casts will fail to compile.

The same cast shows up in many sibling adapters, including StaffsResponseAdapter, FavoriteResponseAdapter, ConfigDataAdapter, the rewind-based typename adapters and others. I'll remove it everywhere in one pass rather than keep a mix. Parsing behaviour shouldn't move: the missing-field checks, the last-value-wins handling of repeated names, and the rewind before fragment adapters are all left alone. A successful compile is the real check. Existing parsing tests for __typename and name should pass unchanged.